In Delete, the Context returned by LockManager.lockForDrop is held in a variable called locked2bc. The name is unclear, and it hides that a non-null result means the lock failed and the Context carries the error. This code should read clearly for whoever next maintains it. Drop has the same naming and needs the same cleanup.

Right now Delete calls LockManager.lockForDrop with theDB2Object and theLockObject and stores the result in locked2bc. If that is non-null, lockedObjects becomes true and locked becomes false. If the Context has any message, the first entry of getErrorMsg() goes into a MessageDialog. So the value only matters as an error carrier. The name locked2bc suggests something was locked, which reads backwards next to the null check. Calling it lockError makes the non-null branch read as "locking failed, show the error." This is a pure rename, and the control flow and dialog arguments stay the same.

I could also drop the lockedObjects boolean and test the Context directly, but I'll keep this to naming so the behavior is plainly unchanged. Drop uses the same locked2bc pattern, so I rename it there too. In Drop I also remove the DropInterface cast before drop(null). That only compiles if theDB2Object's declared type already provides drop, so I need to check that. Since nothing functional changes, a test only needs to confirm that a failed lock still produces the same error dialog and stops the delete.